When a player spends 15 Constituition points, max health should rise by one from the player's base value. Today any temporary health boost, such as an effect modifier, is counted into the new value. That makes the boost permanent and inflates max health.

When HpStatCounter hits the threshold, the procedure computes the new Health as the living entity's m_21233_() plus one. It stores that in the capability, and the command string then reads Health back. m_21233_() probably returns the fully modified max health, so an active additive modifier (a health boost of 4, say) gets folded into the base. The command then sets "generic.max_health base" to that inflated number. The fix is to read the base value of the max-health attribute instead, through m_21051_(Attributes.f_22276_).m_22115_(), and keep the +1 and the -1 fallback for non-living entities. The ordering comment still holds: Health must be written before the command.

The same formula lives in another ConstituitionUPProcedure variant and needs the identical fix. A test should give a player a +4 ADDITION modifier and spend 15 points. The first 14 clicks should emit nothing, and the 15th should issue the command with base set 21.0, not 25.0.